The login screen and the gesture and face-recognition flows depend directly on the app's main activity class. That ties this code to the module that holds the main screen. The login activity also cannot be opened by route path the way other screens are. The aim is for the login screen to be reachable through the router and to send headquarters users to the main screen without a compile-time dependency. Landing behaviour must stay the same.

Right now NewUserLoginActivity imports agent.daojiale.com.MainActivity and builds new Intent(this, MainActivity.class) for headquarters users. Second-level company users go to TwoLevelCompanyManageActivity or TwoLevelCompanyMainActivity, depending on userType. SetGestureActivity, UnlockGestureActivity and ClassifierActivity hold the same hard reference. Because of that import, these activities can't compile apart from the class that owns the main screen. The fix is to address the main screen by its fully qualified name through setClassName. That keeps the explicit component and the existing CLEAR_TOP/SINGLE_TOP flags, action and extras. A router call could also work. I stick with an explicit intent so that flag handling and onNewIntent delivery stay exactly as they are. The string name must match the manifest entry exactly, because a typo only fails at runtime.

I also annotate the login screen with @Route, using a new ARouterConstant entry, so other modules can reach it by path. StaffManageActivity gets the same treatment. ARouterConstant needs both path constants added, and this probably needs a check that the ARouter annotation processor runs for this module. A Robolectric test should check that WelcomeActivity, with no saved user, starts NewUserLoginActivity and that the login layout inflates with its login button.